The cached composable lambda holders in the UI screens all return and compare against a type called y72, and they return its odd singleton y72.a. That name says nothing to anyone reading these classes. In practice it is simply Kotlin's Unit. We want these screen singletons, starting with the trip history one, to declare and return kotlin.Unit directly. The behaviour should not change at all: the same bodies run under the same skip conditions and draw the same things. This matters because people reading or editing these bodies should see the real type instead of an unclear alias.

Today every public wrapper in ComposableSingletons$TripHistoryScreenKt forwards to a private lambda body, and all of them are declared to return y72. Examples are historyCancelTextContent, deleteTripTitleContent and exportCsvContent. Each body casts the composer to fe0 and checks composer.T with either the ($changed & 3) != 2 test or the ($changed & 17) != 16 test. It then draws text or an icon, or it calls composer.W(). In every case the body finishes by returning y72.a. The value is never inspected, because a body exists only to draw. The whole role of y72 here is the "no meaningful result" marker.

The need is readability. From the way these bodies use y72.a, I take y72 to be Kotlin's Unit under a name that is hard to follow. The same unclear alias appears in the sibling singleton classes for the GPS dialogs, the rest-alert modal and the info screen. It is worth changing all of them together so the screens agree. A reader who sees Unit and Unit.INSTANCE knows at once that the lambda exists only for its drawing.

I plan to import kotlin.Unit, drop the unnamed.y72 import, and change every wrapper and private body to return Unit. Each return y72.a becomes return Unit.INSTANCE. There is one inline comment in deleteTripTitleContentLambda$lambda$17 that mentions y72.a as the result when nothing is drawn, and I'll update it to say Unit.INSTANCE. The code suggests one other approach: keep y72 and add a comment explaining it. I'd rather not do that. It keeps the misleading name at every call site, and the other screens are moving to Unit as well, so a single holdout would be inconsistent.

Whether this is safe depends on y72 really being Unit and not a separate class. If it were separate, any caller that stores or casts the result, or anything that types these lambdas as Function2 or Function3 returning y72, would no longer compile. I still need to check the places that build the lambda instances and reference these wrappers. Those are probably the kd0 or ld0 holder fields and their callers in the screen files. I need to confirm they accept a Unit-returning method. Anything else in the project that still imports y72 for this purpose needs the same change, or y72 has to stay where it is still used.

The edge cases are the skip paths. The result must stay the same no matter which branch runs. When composer.T returns false, only composer.W() runs, and Unit.INSTANCE is still returned, just as y72.a was before. None of the masks, flag values or text arguments change. Examples are 384 for the red colour and 24960 together with 262122 in the dialog confirm. The receiver cl1 $this$TextButton is still passed along and still unread.

For tests, I would check several things. Each public wrapper should return Unit.INSTANCE on both branches. For the receiver-less bodies, use a $changed of 2, where the low bits are 10, and one of 0. For the TextButton bodies, use 16 and 17. The draw should happen only on the true branch, and W() should be called on the false branch. A compile-level check would also help: the holders should accept these methods as lambdas returning Unit, which proves the type swap is consistent across the screens.